Our Robolectric tests can read the row titles of a news list, but they cannot check which Snackbar message an activity shows. They also have no direct access to a list's RecyclerView. New tests for link copying and connectivity changes need both to verify user-facing feedback.

The shared test base class already has a `rows` helper. It finds the fragment through `list`, looks up `R.id.recycler_view_container` in that fragment's view, and collects the `news_title` text of each child. Tests that want to act on the recycler itself, for example to scroll or swipe, would have to repeat that cast-and-find chain. So I'm pulling it out into a `recycler(activity, type)` helper and having `rows` call it. The behaviour of `rows` stays the same.

For Snackbars, I'll look up the design library's `snackbar_text` id on the window's decor view. That avoids depending on how each screen builds its Snackbar. Snackbar shows itself asynchronously, so the helper idles the main looper first. It returns null when no Snackbar view exists, so a test can assert that a Snackbar is absent, as the "Any" network setting case needs. Tests should confirm the copied-link message and the Wi-Fi and lost-connection texts.